The review dialog does not work like our other message dialogs. It has no OK button, and its creation hook has an unclear name that reads its arguments in an unusual way. It should show a title and a message with a single OK button, under a fixed tag, so it can be dismissed and recreated like the rest.

Right now ReviewDialogFragment extends BaseDialogFragment and is built through DialogFragments.withArguments with the message and locale code. Its creation override is a method with an unclear name, `د`. That method passes an args object made from another unclear accessor into a third unclear call. It never goes through a recognisable onCreate, and there is no button. MessageDialogFragment already extends AlertDialogFragment and is moving to FragmentHelper.showDialogFragment and applyStyle. I'll follow that same path instead of keeping the separate builder.

newInstance will show the fragment under the tag "MsgDlgFrg". The first string becomes the title and the second becomes the message. The positive label is android.R.string.ok and the negative is null. The result is cast back to ReviewDialogFragment. I still need to check what showDialogFragment returns when a fragment with that tag already exists, and whether callers' arguments fit the title/message order.

onCreate will be a real override calling applyStyle(STYLE, ...). STYLE is 0, so setStyle is skipped and the dialog probably takes the host's alert dialog theme. resultValue is filled from the tag. A test should pin down the tag, the OK-only buttons, and resultValue surviving recreation.